The KochApplet setup and view-switching code positions and shows its widgets through cryptic Canvas2 wrappers: if_ for bounds and az for visibility. Canvas2 carries a set of these opaque pass-through aliases next to the real setBounds and setVisible methods. The aliases make the applet code hard to read and give the component API two names for the same thing. The wanted outcome is that Canvas2 drops the redundant aliases and every caller uses the descriptive standard methods. Layout and the snowflake/carpet switching must behave exactly as they do now.

In KochApplet's setup code, the two selector buttons, the color picker and both scene panels get their bounds through if_(x, y, w, h). The carpet panel is hidden with az(false). In the selection handler, the current view is hidden and then the new one is shown with az(false) and az(true). In Canvas2 these methods only forward to setBounds and setVisible. That makes the two names interchangeable, and replacing a call cannot change behavior. Other aliases of the same kind are being retired too: a(int×4), a(Canvas2), a(Border), a(TextLabel), if_(Font2), f1() and gm(). They forward to setBounds, add, setBorder, setFont, getApplet and width.

The overload I must not touch is colorPicker.if_(true, 3). It has a different signature, and I don't know what it does, so it stays. The same goes for d3, a(this) on the selectors and the P call on the picker cast to i. Those aren't part of the forwarding set I'm removing. I'm calling the standard methods directly rather than keeping the aliases as deprecated shims. Keeping both names is exactly the confusion I want gone, and since the aliases are deleted from Canvas2, every caller has to move in the same change. That includes TransformationCanvas, DecPlaceApplet, MethodPanel and DropDownListBox, plus files I still need to sweep. I need to check that none of the removed overloads is reached through a subclass that overrides it. Deleting the base method would silently turn such an override into an unrelated method, or break compilation.

The compiler is the main guard here: any leftover call to a removed alias fails to build. Behaviorally, a test should pin down three things. After setup, both views have the same bounds (5, 5, width − 105, height − 10) and only the snowflake is visible. Choosing the carpet selector hides the snowflake and shows the carpet. A selector that matches neither button leaves the same view shown, because it is hidden and then shown again.